On the lottery open-history screen, pull-to-refresh empties the backing list but the list view is not told, so it can keep showing rows that are no longer there. Tapping a row before any successful load can also crash. Refresh and early taps should behave cleanly.

In the refresh listener I clear `list`, reset `pn` and `nextPn` to 1, and call `loadData(pn)`. The adapter is never told its data shrank. Until the first page comes back, the ListView still thinks it has the old rows. Scrolling or tapping in that gap can hit positions past the end of an empty list. The fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()`. That keeps the adapter in step with its backing list at the point where the list changes. Notifying only when new data arrives would leave the gap open. The sibling lottery history activity has the same refresh block, so it gets the same call.

The item-click guard checks only that `bdModel` is not null before reading `bdModel.model.high`. Before any successful load, `bdModel.model` may still be null. I add a null check on `model` so a tap then is only tracked and opens no detail page. A test should refresh and confirm the view empties before data returns, and tap a row before any load to confirm nothing crashes.